Callers of JsonUtil.fromJson throughout the app have to cast the result by hand, even though they already pass the target class or a TypeToken, for example (Employee) JsonUtil.fromJson(..., Employee.class) or (ToolPackage) JsonUtil.fromJson(menuData, ToolPackage.class). The same redundant cast appears on some NimUIKit user-info lookups. These casts add noise, hide the real type contract, and make it easy to cast to the wrong type without the compiler noticing. The parse call sites should read as plain typed assignments. Every screen and utility that uses them should keep working exactly as it does now.

Throughout this activity, the stored "employee" preference is parsed with JsonUtil.fromJson(..., Employee.class) and then cast to Employee. This happens in loadCurrentEmployee, in the item-click path that compares the selected entry with the stored login employee, and in OnGetBindRelation. The menu payload is handled the same way with a ToolPackage cast. The class argument already says what comes back, so the cast only shows that the helper's return type is weaker than it should be. I want fromJson to return the type it is asked for, so each call site becomes a plain assignment. That means JsonUtil itself probably needs a generic signature for both the Class overload and the TypeToken overload, and I still need to check how it is declared today. The TypeToken case in NewHomeFragment, which assigns to List<ToolItem>, only compiles without a cast if that overload is typed too. I prefer this to suppressing warnings or adding typed wrapper methods per model, because one typed helper covers every caller.

Behaviour should not change. The null checks stay in place: currentEmployee != null, employee != null, response != null. Null results still flow through exactly as before. Generic erasure means a checked cast is still inserted at the assignment, so a mismatched type would still fail at the same point. There is one thing I leave alone. BindingAccountActivity calls response.getCode() without a null check on the first parse, and that path is untouched. The NimUIKit getUserInfo casts to NimUserInfo can only go if that provider's return type already fits. That is library code, so I need to confirm it compiles rather than assume it does.

The same edit has to reach every caller: NewHomeFragment, GetAppBindRelationUtil, BindingAccountActivity, DynamicToolDataUtil, AccountLoginActivity, and probably others that I still need to search for. Tests should pin down three things. fromJson with Employee.class returns a populated Employee. The TypeToken overload yields a usable List<ToolItem>. An empty or unparseable stored string leaves the "no current employee" path exactly as it is now.